The metadata setup in ShowResponseControlArea is harder to read than it should be. It declares several local variables that are never read. The three index arrays for the referenceID accessors are named indexList, indexList2 and indexList3, so it is not obvious which one belongs to the getter, the has-check or the setter. The sibling generated business objects are getting the same tidy-up, and this class should match them. The runtime metadata must stay exactly the same: same adapter codes, same index values, same method names and parameters. Only readability and warning noise should change.

The static metadata block in ShowResponseControlArea builds three method entries for the referenceID member: getReferenceID, hasReferenceID and setReferenceID. Each entry builds its own int array and passes it to BusinessObject.createBoMethodAdapter, with adapter code 18, 19 or 22. The getter and setter arrays hold the member index m_referenceID plus the primal code 7. The has-array holds only m_referenceID. The existing comment already ties each accessor to its adapter code and "the index list built just above". The arrays themselves, though, are called indexList, indexList2 and indexList3, and the numeric suffixes say nothing about which accessor they serve.

The method also declares parentBO, metaBO and returnPrimalObject and sets them to null. The return and parameter types here come from primalobjects[0], not from returnPrimalObject. I need to confirm that nothing else in the method reads any of these three before I drop them. If that holds, they only produce unused-variable warnings and make a reader wonder whether the parent or BO metadata is meant to be wired in somewhere. ShowResponseDataArea shows the difference: it really does pass returnPrimalObject to the hasShowResponseSkill return type, so there only parentBO and metaBO go. In this class all three can go once I have checked.

For the arrays I rename them to getIndexList, hasIndexList and setIndexList. The names then match the accessor they feed and the adapter-code comment. ShowResponseDataArea uses the same names, so the sibling classes stay consistent.

I could instead inline the arrays as anonymous int[] literals in the createBoMethodAdapter calls, the way the CreateRef classes do. But that would change the layout of this file more than needed. It would also separate the trailing "Method-Member,primal" and "Method-Member" comments from the values they explain. Renaming keeps the structure and the comments exactly where they are.

Behaviour must not move at all. The values stay the same: m_referenceID with 7 for get and set, m_referenceID alone for has. The adapter codes 18, 19 and 22 stay the same. The null versus new String[]{"referenceID"} argument and boClass are passed just as before. The adapterclass lazy-load expression is also untouched. The three names are local to one method and used only in the createBoMethodAdapter call a few lines after they are declared, so there is no risk of capturing or shadowing another variable. Removing the unused locals changes nothing at runtime. Other files in the set get parallel renames, and I should check that each one still compiles and keeps its own values, such as DataArea pairing the member with c_ShowResponseSkill rather than a primal code.

A test should build the metadata for ShowResponseControlArea and pin down three things. First, that it exposes getReferenceID, hasReferenceID and setReferenceID. Second, that their adapters carry codes 18, 19 and 22 with index lists {m_referenceID, 7}, {m_referenceID} and {m_referenceID, 7}. Third, that the setter still declares the single "referenceID" IN parameter. If such a metadata snapshot test already exists, it should pass unchanged, and that is the main evidence this is a pure readability change.